Remote config values published after the app starts never take effect. The update listener fires, but the app keeps showing the old values until it is restarted. Live updates should be activated and reach the playlist screen while the app is running.

In PlaylistViewModel, the first fetch is started and then a ConfigUpdateListener is registered. In onUpdate it logs configUpdate.updatedKeys and calls parseRemoteConfigData(remoteConfig) right away. With Firebase Remote Config, a real-time update only fetches the new values. They stay pending until activate() is called, so reading remoteConfig at that point returns the old active values. That is why remoteConfigData never changes after the first load.

The fix is to call remoteConfig.activate() inside onUpdate and parse only in its completion listener. That way the parse always reads the newly activated values. I use addOnCompleteListener rather than a success-only listener. If activation fails, or reports that nothing changed, the parse then just re-reads the current values, which does no harm. I also update the nearby comment to say that later changes are activated. A test should publish a changed key after startup and check that remoteConfigData takes the new value without a restart.